The full-screen camera screen has three rough edges. If it is opened with a camera SDK provider it does not support, it shows "device is not support!", but tapping mute, quality, talk or snapshot then crashes. Muting and unmuting does not reliably put the voice-call volume back to what the user had before. And if the user taps a control while the device is still connecting and then leaves the screen, the pending connection timeout still fires afterwards. Each of these should be fixed, and each should be covered by a test.

The activity only builds mCameraP2P for a supported provider. For any other value it shows "device is not support!" and leaves the field null. Several paths still dereference it without a check: initCameraView, which runs from the config success callback, and the four click handlers snapShotClick, muteClick, speakClick and setVideoClarity. With an unsupported provider, the first tap on any of those buttons, or even the config callback, throws. The fix is an early return when mCameraP2P is null. I could instead disable the buttons in that case. But the handlers are the single place every path goes through, and a guard there also covers the callback route. The buttons stay tappable and do nothing, and the only feedback is the original toast.

For the volume, openSpeaker changes the call stream but never records what it was. So whatever closeSpeaker restores from currVolume is probably stale or a default, not the user's setting. Reading STREAM_VOICE_CALL into currVolume inside openSpeaker, before any changes, gives closeSpeaker the right value to restore. muteClick changes speaker routing before the SDK call and does not undo it on failure. I am leaving that as it is.

On teardown, onDestroy only sets cameraTimer to null. That drops the reference but does not cancel anything already scheduled, so a timeout started by tapping a control while still connecting runs after the activity is gone and can post a toast. Calling cannelCameraTimer, the existing helper whose unusual spelling I keep, should cancel it. I still need to check that the helper handles a timer that was never started.

The test harness needs two things. First, open must take the provider so one test can use an unsupported value; I'll use 9. Second, it must keep the ActivityController so a test can drive pause, stop and destroy. The setup keeps provider 2, so the existing tests behave as before.

The tests should pin down each fix. For teardown: tap the door while connecting, destroy through the controller, wait past the timeout (I'll sleep 11 seconds), idle the looper, and assert the latest toast is still the "正在连接设备，请稍等..." one. For volume: set the voice-call stream to 3, toggle mute twice, check the selected state each time, and assert the stream reads 3 at the end. For the unsupported provider: open with provider 9, tap mute, quality, speak and photo, and assert nothing crashed and the latest toast is still "device is not support!".

A separate small fix is in ProtolUtil. Its catch block logs ex.getMessage().toString(), which throws when the message is null. Logging String.valueOf(ex) avoids that. Its test gains a case where analyProperty parses a firmware-update item and the file name comes back as "fw-1.0.7".